The cell renderer and editor code in StructurableTTDialog picks alignment by passing bare integers to the factory: 0 for the check column, 4 for the width and decimals columns, 2 for the name column. Nobody reading it can tell that these mean centre, right and left. The same magic numbers turn up in other panels and table models across the UI, so a wrong value is easy to write and hard to spot. I want these call sites to say plainly which alignment they mean. What is drawn on screen must stay exactly the same.

In StructurableTTDialog the renderer's getTableCellRendererComponent and the editor's getComponent and value-reading method each ask the factory for a component by an integer key. That key is the alignment. Column 0 uses getCheck(0), columns 2 and 3 use getLabel(4) or getText(4), and column 1 uses getLabel(2). These numbers are the values of the Swing alignment constants: CENTER is 0, LEFT is 2 and RIGHT is 4. The code works, but it hides its meaning. The only clue that 4 means right-aligned numbers is a nearby comment about the numeric columns.

The fix is to use the named SwingConstants values everywhere these integers appear and to import SwingConstants. I could add local constants or an enum to the factory instead. But the factory and the renderers such as LabelCellRenderer, CheckCellRenderer and TextCellEditor probably already take a plain int for alignment, through their constructors and setAlign. The Swing constants are the natural names for those ints, and using them keeps the signatures unchanged. Because the numbers are equal, behaviour does not change.

One thing needs care. In the editor, stopping an edit reads the value back through factory.getCheck(...).isSelected() and factory.getText(...).getText(). That only works if the same factory entry that built the component is the one read back. So the key used in getComponent and the key used when reading must match exactly, which means CENTER for column 0 and RIGHT for columns 2 and 3. If I change one and miss the other, the edit would quietly read from a different cached editor. I will replace them all together. The parseInt handling stays as it is: input that does not parse, including text with leading spaces, still maps to null.

The other places that use the same magic numbers need the same treatment. TypesWizardBasicTimesPanel, SettingsGeneralPanel, GoalRowTableModel's DateCellManager and the Double renderer in RmesGoalManagerPanelGoals all pass 0, 2 or 4 to getLabel, setAlign or a constructor. I will convert those too, and the comment in TypesWizardBasicTimesPanel that still says "2" and "align 0" should probably be updated. A test should check that each column's renderer and editor keeps the same horizontal alignment as before. It should also check that editing column 0, 2 or 3 still returns the value typed into the component that was shown, with a non-numeric or padded width giving null.